In the Indonesian first-semester UAS activity, the field holding the interstitial ad is named `consentForm`, which suggests a consent dialog rather than an ad. Anyone reading `onBackPressed` is misled about what is shown on back. The field should have a name that plainly says it holds an interstitial ad, matching the other quiz activities.

Today the activity declares a public `InterstitialAd` under the name `consentForm`. In `onBackPressed`, if that field is non-null, it calls `show(this)` and then `b(new AdCallback(this, 3))` without calling super, so the screen stays open. Otherwise it falls through to `super.onBackPressed()`. The existing comment already calls the field `interstitialAd` and says nothing in this class assigns it, so the name and the comment disagree. The fix is a plain rename to `interstitialAd`, applied to the declaration and every use in the back handler. Behaviour must not change: the same null check, the same calls in the same order, and the same callback flag 3.

Sibling activities carry the same misleading field (one is even called `adManager`), and I am renaming them all to one name. The field is public, so I still need to search the project for any outside code that reads or assigns `consentForm` on this class, since that code would stop compiling. A test should check that back finishes the activity while the field is null and that, once it is set, back shows the ad instead of leaving.